EpisodeClickObserver and many sibling observers implement an unclearly named interface, ui.j_2, whose subscription callback is a(vi.b_2). They should use the standard RxJava Observer contract, with onSubscribe taking a Disposable. That makes them readable and usable with ordinary RxJava streams.

Right now EpisodeClickObserver implements ui.j_2 and overrides a(vi.b_2), which does nothing. The class comment says it receives the stream lookup for an episode and decides how to play it. The names j_2 and b_2 say nothing about what they are for. Because the callback shape matches a reactive observer, I'll switch the class to io.reactivex.Observer and rename the subscription method to onSubscribe(io.reactivex.disposables.Disposable). The body stays empty, so subscription behaviour doesn't change. I'm not wrapping or adapting j_2. Using the real interface is what lets these classes plug straight into RxJava.

The same swap has to happen in every observer that implements j_2: WatchlistAddObserver, FavoriteObserver, TrailerObserver, ConfigObserver and the rest. Their other callbacks are already named onNext, onError and onComplete, so they need no renaming. I still need to check those other methods and every call site that invokes them. A compile check plus a test that subscribes one of these observers to an Observable would confirm the wiring.